Importing a Flash (SWF) file as an image no longer builds. The import code still calls the widget and document methods by their old names, for attaching the widget to its host document, setting its name, and registering the SWF document. This has to be fixed so SWF import compiles and places a named, configured widget on the page again.

In ImportImageAction, the code that builds a SwfWidget takes the page's host panel as a Document2. It calls setParentContext with that panel cast to DocumentItem, and it calls setDisplayName to label the widget. On the path that loads SWF bytes, it wraps them in a SwfDocument and passes it through document2.registerItem before loadFromOptions. These calls probably no longer match the current SwfWidget and Document2 classes. The equivalents now appear to be initFromContext, setName and addItem, and I should confirm their signatures and that addItem still returns the registered item, which the code casts back to SwfDocument.

I want to rename the calls in place and not add wrappers or aliases on the widget classes, since this method is the only caller I need to fix here. The arguments stay the same: the DocumentItem cast, the display-name fallback to SwfWidget.displayName, and the file name s1. The setLoop, setHasSound, setBehavior and setMode calls stay untouched. A test should import a SWF on both the i == 1 path and the file path, then check that the widget has the expected name and is attached to the host document.